Every custom chat message type and every plugin that sends one carries its own copy of the JSON encode/decode code, each with slightly different error handling. The sending code and the message classes should produce the same UTF-8 JSON form in one consistent way. Also, the personal business card should never go out when the current user has no id.

Right now SendCardProvider.onClick returns early only when UserUtil.getUser() is null. It then builds a JSONObject by hand inside a try/catch that quietly returns on JSONException, and passes the UTF-8 bytes to CardMessage. CardMessage, EmotionMessage and ZhuanZhangMessage repeat the same pattern: decode with "UTF-8" strings, put fields one by one, catch and log; SendMoneyProvider also puts fields one by one but returns on JSONException. I want one package-private helper in the rongc package that reads bytes into a JSONObject, or returns null, and writes alternating key/value pairs to UTF-8 bytes. Then this provider's payload becomes a single call with memberId, loginName, desc, nickName, imageHead and extra "1", and the field list is easy to compare with CardMessage.encode.

The real guard should be an empty id, since a card with a blank memberId is useless to the receiver. So I switch to StringUtil.isEmpty(me.id). That check assumes getUser hands back a bean rather than null, which still needs a look. A null username or avatar simply leaves its key out, the same as JSONObject.put did before. A test should check that the written bytes decode through CardMessage into the same six fields, and that nothing is sent when the id is empty.